The per-kind "current module" settings have misleading verse-style names: startVerse, selectedVerse, focusVerse, endVerse and so on. Readers can't tell which one holds the active dictionary or reference book. They should be named for the module kind they track, so navigation code is readable and mix-ups are less likely.

In the click listener, choosing a dictionary stores the FileHeader through globals.setSelectedVerse, and choosing a reference book stores it through setFocusVerse. Behaviour is correct, but nothing in those names says "dictionary" or "reference book". The settings class's own comment ("The current module of each kind") and the later list of installed Bibles, commentaries, dictionaries, lexicons, reference books, devotionals and reading plans show that the seven fields map to those kinds in order. So I'm renaming them to currentBible, currentCommentary, currentDictionary, currentLexicon, currentReferenceBook, currentDevotional and currentReadingPlan, with matching getters and setters. I'm not adding aliases or a keyed map, because a plain rename keeps the types and call shapes unchanged.

This is purely a rename, so every caller must move together. That includes this listener, the Kotlin navigation result listener, and the item list view model's removal fallbacks. Anything that persists these fields by name also probably needs a look. A test should confirm that selecting a dictionary or reference book still updates the right current module.